The province list caches its adapter in a static field so a recreated view shows the list immediately. That cache never goes away, though. When a new instance of the fragment needs fresh data, it still shows the old instance's stale provinces. The cached list should be reused only when it is still valid, and dropped once the fragment that filled it is gone.

Right now, when the view is created, the code checks only whether the static provinciaAdapter is non-null. If it is, the code attaches it to listView and shows the list and buttons, skipping the progress bar. The field is static and nothing ever clears it. So a fresh fragment that has needsLoad set, probably for different input, still reuses whatever an earlier instance left behind. That is the stale data. First, I gate the reuse on !needsLoad, so a fragment that needs loading always takes the normal loading path.

Second, I clear the cache in onDestroy rather than onDestroyView. The point of the cache is to survive view recreation, so clearing it when the view goes would defeat it. Clearing it in onDestroy also has a catch: another instance may have replaced the cache by then. So I null the field only when provinciaAdapter.provincias is the same list as this instance's provincias. I also update the field's comment to describe this ownership. A test should check three things: a recreated view with no load pending shows the cached list at once; a fragment with needsLoad shows the progress bar; and destroying an older instance leaves a newer instance's adapter in place.